The boarding-pass add-on card no longer builds. The shared AddOnCard and its data and design property classes now use one common set of parameter names. The add-on datum's displayPrice is also no longer a Double. The boarding-pass component must be brought in line with these, as the refund-guarantee components are. It should still show the same title, subtitle, price text, toggle state and "know more" link as today. Toggling should still report the same boarding-pass total to the fare breakup.

Right now BoardingPassComponent passes AddOnCard arguments named addOnDataProperties and addOnDesignProperties. Inside those it uses subtitle, ctaTitle, description, isChecked, knowMoreTitle and imageProps. The shared card API now expects data and design. The fields are description (the datum's subtitle, falling back to an empty string), switchTitle for the "add boarding pass" label, switchSubTitle for the formatted price, isSelected, ctaText for "know more", and cardImg for the local drawable. The refund-guarantee components for IDN and Intl are being moved to these same names, so this is a rename with no change in behaviour. Note that the old description slot held the price string, and the new description holds the subtitle. I have to move each value by meaning, not by name.

The second break is that displayPrice is no longer a Double. CustInfoScreenHelper.getFormattedTotalPayableAmount still takes a Double, so I convert with toDouble() at the call. The fare-breakup action also still takes a Double. It receives displayPrice times totalSeatSelected, which I compute first and convert afterwards. That keeps the multiplication in the new type and only changes the type at the edge. The inline comment there says "selected gives 60", so the total is still price times seat count. A test should check that the card shows the formatted price. It should also check that toggling dispatches UpdateBoardingPassFareBreakUpAction with displayPrice × totalSeatSelected as a Double, the current isChecked value and the datum title.